Each adapter declares its own JSON reader, writer and custom-scalar types. These come from scattered packages: app.bff.param, json, fc and app.json, with a reader named JsonReader3. Adapters should use Apollo Kotlin's standard CustomScalarAdapters, JsonReader and JsonWriter, so that they work with Apollo-generated code and don't depend on duplicate JSON types.

Today ActionAdapter2 implements Adapter<ExternalSiteSalesInfo2> with read(reader: JsonReader3, customScalarAdapters: CustomScalarAdapters). It imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from json. Some sibling adapters import the same concepts from fc or app.json, so the types are fragmented. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll also rename the read parameter type to JsonReader. The body keeps its parsing loop and the throwMissingField check on method.

This only compiles if the Adapter interface in app.bff.param declares read and write with the Apollo types. It probably needs that update too, along with every other adapter, which is why the sibling files change together. Adapters.nullableStringAdapter and the other Adapters members must also accept the Apollo writer and reader. That still needs a look. A test should read ExternalSiteSalesInfo2 from JSON through the Apollo JsonReader, confirm a missing method throws, and round-trip the nullable strings through write.